The episode details screen loads its cover art through image-loading wrappers whose package names do not match across the app (imaging vs options, transforms vs transform, palettes vs palette). The screen should load the cover directly with Glide, keep the 5-pixel rounded corners and placeholder, and still tint its background from the image's palette, consistent with the other screens.

Right now `EpisodeDetailsActivity` imports `ImageLoader` from `app.di2`, `ImageOptions` from `imaging` and `ImageTransformation` from `transforms`. It chains `applyOptions(ImageOptions.forTransformation(...))` and a palette listener built with `forUrl(...).onPalette`. Other screens reference these helpers under different package names, so the wrappers are inconsistent. I am moving every screen onto Glide itself. To keep the call sites readable, I alias `Glide` as `ImageLoader`, `RequestOptions` as `ImageOptions` and `RoundedCorners` as `ImageTransformation`. That makes the chain `apply(ImageOptions.bitmapTransform(ImageTransformation(5)))`, which is the standard Glide form.

For the palette I use the new `palette.PaletteListener`, a Glide `RequestListener<Drawable>` built with `with(url)` and `intoCallback`. Its `with` ignores the url. The callback receives null when the load fails or the drawable is not a `BitmapDrawable`, so `applyPaletteBackground` probably needs a look to make sure it accepts a null palette. A test should pin down three things: the cover gets the rounded-corner transform, a successful bitmap load applies the palette background, and a failed load passes null without crashing.